The note editor's click handler no longer builds. It refers to things by names the rest of the project has since moved away from: the analytics and change-listener imports, the title and badge panels on the editor's view binding, the editor's current-typeface field, and the way the fallback font is reached. Other classes that touch the same editor have already moved to the current names. I want this handler brought in line so the app compiles again. Closing panels, going back and switching fonts must behave exactly as they do today.

The handler switches on a case index. One case closes whichever editor panel is open. The title panel is checked first, then the badge panel, so at most one closes per click, and nothing happens when neither is visible. The back case uses the same order and calls handleBack only when neither panel is visible. The font case reads the activity's current typeface and throws an uninitialized-property exception if it is null. If the font is the default typeface it switches to the fallback, otherwise back to the default, and then it calls applyTypeface. None of that logic is wrong. What fails is the names it uses: titleLayout.root, badgeLayout.root, currentTypeface, the fallbackTypeface lazy read through getValue() with a cast, and imports from h7 and s8.

The names the project uses now are visible in the neighbouring code. The font coroutine assigns currentTypeFace and calls getFallbackTypeface(). The result listener reaches the badge panel through getBinding().badgeChooser. HomeClickListener imports analytics.Analytics and app.callback.ChangeListener. So I'm using those names: editTitle and badgeChooser on the binding, each panel's root view through its k field, currentTypeFace, and getFallbackTypeface(). The field name k is unclear to me. I'll check the binding class to confirm it really is the root view before relying on it. The getter also removes the need for the Typeface cast.

I considered keeping the old names alive with aliases or a compatibility layer in the activity. I decided against it because the other callers have already moved, and two names for one field would only invite drift. The literal string "currentTypeFace" in the exception message already matches the new field name, so that stays as it is. The visibility comparisons against 0 (VISIBLE) also stay unchanged, as does the title-before-badge order. The font toggle still compares with areEqual against getDefaultTypeface(), and the null check still comes before that comparison.

Any other references in this class to the old binding fields or old import packages need a look too. The same goes for the remaining cases of the switch, since I'm only confident about the ones I touch here. A test should pin down the behaviour that must survive. With both panels visible, one click closes only the title panel. With only the badge panel visible, the badge panel closes. The back case calls handleBack only when both panels are hidden. Font toggling goes from default to fallback and back to default. An unset typeface still throws.